Alarm-detail launches across the home, JXT, CGB and CXT pages hard-code the type numbers 10, 11 and 12. The web-view load timeout is repeated as a literal 20-second value in every fragment and web activity. Both should come from one shared definition so that they stay consistent and the timeout can be tuned in one place.

Today this fragment's link handler picks a BJJLForDetailActivity type from the URL. "toapp=warningone" maps to 10, "warningtwo" to 11 and "warningthree" to 12, all as bare integers. The same numbers are repeated in FragmentHomePage, FragmentCgbPage, FragmentCXTPage, FragmentCXTPage2 and BJJLMainPageActivity, which also uses 13 to 15. Nothing ties a number to its meaning except the receiving activity's checks. So I'll have every caller refer to named constants on BJJLForDetailActivity, such as TYP_FD, TYP_CG and TYP_TC, with the values staying as they are.

The load watchdog in onPageStarted clears pending messages and posts what = 1 after 20000 ms. Other screens use the same delay, written either as 20000 or as 20 * 1000. WebActivity_CYQ and WebActivity2 post message 400 with it. I'll read the delay from one shared field, MyApp.webViewLoadOutTime, and leave the message codes alone. MyApp.webViewLoadOutTime still needs a look to confirm it is 20000. The comments that cite 20000 ms become stale if it differs. A test should pin the type values received per warning URL and check that the timeout fires at the configured delay.